The sign-in screen behaves badly in several ways. After a successful login, the loader and the "complete your profile" dialog cannot be updated. On wide desktop windows the form ignores its 380 dp width cap. Login now identifies users by e-mail rather than by a user object. Country flags should be images, and prefixes should carry their own "+". The saved phone number should drop the local leading 0. The e-mail form should reject blank fields. Registration errors are hidden behind the dialog. Fix all of this so sign-in, desktop Google login and first-time profile completion work end to end.

Right now `PantallaAuth` keeps every field as a delegated `by remember { mutableStateOf(...) }` var. The handler `procesarLoginExitoso` is remembered on `scope` and `onLoginExitoso`, and calls `scope.procesarInicioSesión(emailUsuario, estaCargando, mostrarModalRegistro, uid, onLoginExitoso)`. That passes plain String and Boolean values, not the state. The callee can read the current email, but it has no way to clear `estaCargando` or set `mostrarModalRegistro` afterwards. The comment above it says the values are current, but the real need is to write them. That is why the loader can stick and the profile dialog never opens from the login path.

My fix is to keep each `MutableState` in a named val and delegate the var to it. The composable body keeps reading `nombre`, `estaCargando` and the rest as before, and I can also hand the holders themselves to helpers. I prefer this to lifting everything into a state class or a ViewModel, because the helpers next to the screen already take `MutableState` parameters (`pantallaAuthLambda38_0`, `pantallaAuthLambda39_0_0_0_0_0`, `PantallaAuth.submitLogin`). Those helpers need to become `internal` so the screen can call them. With the holders available, three pieces of logic move out of the screen. The login handler goes through `pantallaAuthLambda38_0`, which launches `verificarPerfilLogin`. The desktop Google button calls the IO launcher, which runs `iniciarSesionGoogleConError`. The e-mail button calls `submitLogin`. That last one already has a check that rejects blank or whitespace-only input with "Llena todos los campos." and now hands the attempt to `iniciarSesionCorreo`.

The login key is now the e-mail. The old desktop path took the first element of the Google pair as a uid. The new flow waits on a local port for the e-mail and passes that to the handler. In `submitLogin` the parameter type changes from `(FirebaseUser?) -> Unit` to `(String) -> Unit`. The Google button helper takes a plain `() -> Unit` instead of the kmpauth `UiContainerScope`. The browser wait blocks, so it must stay on `Dispatchers.IO`.

The width cap is a modifier-ordering bug. `fillMaxWidth()` runs before `widthIn(max = 380.dp)`, so the width is already fixed to the parent's before the cap applies, and the cap has no effect. Putting `widthIn` first bounds the constraint and then fills within it, so the form stays centred. The same file also needs to follow other renames: `CustomModal` now takes `mostrar`/`titulo`, `LoaderLousm` takes `mostrar`, and `pais.bandera` is now a drawable resource. The flag becomes an `Image` in the picker box and a leading icon in each dropdown item. Because `prefijo` now carries its own "+", the label drops the extra one.

Saving the profile currently sends `prefijo + telefono` straight to `guardarUsuarioEnBD` and never clears the loader or closes the dialog. I'm passing the holders to `registrarTelefonoYEntrar` instead. It should join "+58" and 04121234567 into +584121234567, dropping the local leading 0. It should probably also clear `estaCargando` and close the dialog on success, and set `mensajeError` on failure. The screen's error line sits behind the modal, so the dialog needs its own copy of the error text. Otherwise "Faltan datos importantes" is invisible. This launch stays on the scope's default dispatcher.

Tests should pin down a few things. The phone join must handle numbers with and without a leading 0. Whitespace-only email or password must give the blank-field message without launching a login. A failed e-mail login must leave `estaCargando` false with an error set. After a successful login for a user without a profile, `mostrarModalRegistro` must be true. On a wide window the column must measure at most 380 dp.